The player's zoom setting does nothing to the picture. The player screen has no control for changing the zoom mode. Even when the mode is set, the video surface keeps its default scale, because nothing applies the zoom mode's scales to the view. Users need to step through the modes (Original, Fit, Fill, Zoom 115% and so on) from the player controls and see the video rescale to match, taking the video's aspect ratio into account once it is known. Without this, videos with an unusual aspect can't be fitted or zoomed to fill the screen.

Today PlayerSurface shows the player in a PlayerView and makes that view the view model's player view, but its doc comment says it outright: nothing applies ZoomModeUtils' scales, because the layout listener that does so (app.ui.ScreenLambda kind 8) is not wired in. PlayerSurface already has an originalMode parameter, but no current zoom state reaches the view. I plan to attach that listener to the view so that at each layout it scales the video surface for the current mode and the video's aspect.

The listener needs live inputs that it can read at layout time without being re-registered. So I keep three remembered states. The first is the zoom mode, refreshed to originalMode on every recomposition. The second is the video aspect, taken from viewModel.videoAspectRatio, with a non-positive value treated as null, meaning not yet known. The third is the scale last applied, so the listener can tell whether anything has changed. I key the DisposableEffect on the view alone, so that a change of mode or aspect updates the states rather than tearing down the listener. It only runs while the view exists, and disposing it removes the listener. A mode change probably does not rescale until the next layout.

Other parts have to change too. The controls need a zoom button that shows ZoomModeUtils.labelFor. The view model needs an event that advances aspectMode with nextMode and also pushes the mode to an active mpv surface. The route test should click through the modes, Original to Fit to Fill to Zoom 115%, and each time wait for the label to change. It should then lay the player view out at 1920×1080 and assert that the video surface's scaleX is 1.15. The expected list of shown texts also gains "Original".